The mock test fragments get their shared view models through MockTestQuestionDao, a data-layer class that is used as if it were a view model provider. Some favorites fragments do the same through an unclearly named helper. The fragments should get their activity-scoped view models the standard AndroidX way, so the code reads clearly and sharing across screens stays the same.

In MockTestQuestionsFragment.onCreate, the fragment builds a MockTestQuestionDao from requireActivity() and calls get() on it for MockTestViewModel and TitleViewModel, then casts each result. A DAO name suggests database access, yet here it hands out view models scoped to the activity. That misleads readers and forces the casts. The fragments depend on getting the same instances from the activity's store: the dashboard, create, question and practice screens share state that way, and CreateMockTestFragment and CustomRandomMockTestFragment clear that store on purpose.

I'll switch to new ViewModelProvider(requireActivity()).get(...), which is typed and needs no cast. Scoping to requireActivity() has to stay, not move to the fragment, or the screens would stop sharing state. Every caller changes together: the dashboard, create, practice, solved, custom random and both favorites fragments. Each drops its import of MockTestQuestionDao or e_2. Whether anything else still uses those classes needs a look. A test should check that two fragments in one activity get the same MockTestViewModel instance, and that after the store is cleared, a fresh instance comes back.